The callbacks in DriveScreenCallbacks talk to the view models' state holders through opaque names: a type `ck.l1_2` and methods `i` and `j`. They also reach into `TripViewModel`'s `scoreState` field directly. This makes the stop-result and date-stepping logic hard to read and ties it to internals. The callbacks should use the standard coroutine state-flow API and a public accessor on the view model, with no change in behaviour.

Right now `executeCallback` declares `stateFlow` and `selectedTime` as `ck.l1_2`. In case 0 it loops over `tripViewModel.scoreState`. On each pass it reads `getValue()` and retries `i(value, copy)` until that call accepts a copy of the `AutoScoreUiState` with the second flag set. The inline comment calls that flag shouldNavigateToBack. The date cases compute `next` from the current `LocalDate`, for example by adding a week, and store it with `j(next)`. What these methods do is unclear from the names alone. The loop only makes sense if `i` is compare-and-set and `j` is a plain value write, so I am typing the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` and `setValue` directly. That keeps the retry semantics: `compareAndSet` returns false when another writer changes the value between the read and the write, so the loop rereads and tries again.

I also want to stop touching `scoreState` from outside. I'll read it through `getStopResultState()` on `TripViewModel`. That accessor has to exist and return a `MutableStateFlow`, so TripViewModel changes too. The fields that feed `selectedTime` in the history cases probably need checking, to confirm they are really `MutableStateFlow<LocalDate>`. A test should check that the stop-result callback sets the navigate-back flag and leaves the other fields as they were. It should also check that the week-forward callback moves the selected date by exactly one week.